The masking template screen does not build against the image-loading and image-picker libraries the project actually uses, because it calls classes and methods whose names are unclear. Templates that do load also come out wrong: elements are pushed sideways instead of down, and the background, mask and sub-image data parsed from the template JSON never reaches the fields the renderer reads. Finally, a saved collage's file path is never reported to the screen that opened the editor. The editor should compile, render templates in the right places from their JSON, and return the saved path.

Right now the activity downloads template images with BitmapLoader.getInstance().loadBitmap(...) and drives the picker through com.kbeanie.multipicker.api.a_2, with calls like a(), b(false), a(intent) and a listener interface a.b_2. The chosen image's path comes from list.get(0).d(). These names are unclear, and they don't match the library surface the rest of the project now codes against. The new template browser sets up com.nostra13.universalimageloader's ImageLoader, and the sticker activity uses ImagePicker and ImagePickerCallback. So I'm moving this file onto the same APIs: ImageLoader.getInstance().loadImageSync for each blocking fetch, and ImagePicker with setImagePickerCallback, shouldGenerateThumbnails(false), shouldGenerateMetadata(false), pickImage, submit(intent) and getOriginalPath. The call order and arguments stay exactly as they are, so picker behaviour should not change. loadImageSync is still synchronous on the main thread under the permitAll StrictMode policy, which matches the current behaviour.

The layout bug is simple. In three places the code builds a FrameLayout.LayoutParams, sets leftMargin to scaledLeft, and then assigns scaledTop to rightMargin. The vertical offset therefore has no effect, and each sub-image, mask or overlay lands at the top of its parent. All three need topMargin.

The parser is a deeper problem. It fills TemplateConfig through setters like setType, setImageUrl, setSubimageUrl and setMaskUrl. The render path reads through getSubtitle, getAccentColor, getFontSize and getHeaderText. Those getters need to see what the parser writes, so I'm mapping each JSON key onto the setter whose getter the renderer consumes. The type goes to setTitle. The image url goes to setSubtitle. The subimage background colour goes to setAccentColor, the subimage mask url to setFontSize, and the whole mask url to setHeaderText. The remaining keys follow the same scheme. I could have renamed the getters in the renderer instead, but the renderer spans hundreds of lines and probably shares TemplateConfig with other code. Changing the parser keeps the edit in one method. The text branch now puts the integer "fontsize" into setColumnCount, because setFontSize carries the subimage mask URL string here. I still need to check that TemplateConfig declares each of these setters with matching parameter types.

A few edge cases matter. A literal "null" in imageurl or maskurl must still be stored unprefixed, because the renderer compares against "null" with equalsIgnoreCase. The string-or-object handling of subimage and mask through optJSONObject stays as it is, including the "subimage", "subimage-mask" and "mask" markers. An empty list in the picker callback still throws and takes the unsupported path.

For the result path: after the save task finishes, the activity starts the share screen with adRequestCode. It never calls setResult, so whoever opened the editor never learns about the file. The new browser activity forwards a RESULT_OK intent from request 188 as its own result, and its comment says it expects "STORED_FILE_PATH". So I'll call setResult(RESULT_OK, ...) with that extra set to the saved path right after starting the share activity. The result is only delivered when this activity finishes, so setting it early is harmless. I should confirm the browser really launches this screen with that request code.

Tests should parse a small template JSON with image, subimage, mask and text items. They should assert that getSubtitle returns baseUrl plus the image url, that getFontSize and getHeaderText return the mask URLs, and that "null" values stay as they are. Tests should also check that the layout params for a positioned element carry scaledTop in topMargin, and that finishing after a save returns RESULT_OK with STORED_FILE_PATH.